The category delegates, including GridItemDelegate, no longer match the MultiTypeAdapter.ItemDelegate contract. The contract takes a plain ViewGroup parent and a read-only payload list, so these overrides don't compile. GridItemDelegate needs to override the current signatures so the category grid builds and binds again.

Right now GridItemDelegate declares createViewHolder with a RecyclerView parent and a payload binder that takes a MutableList<Any>. The ItemDelegate interface in MultiTypeAdapter probably now passes a ViewGroup parent and a List<Any> for payloads. The sibling delegates (ListItemDelegate, CategoryGridItemDelegate, CategoryListItemDelegate) are being moved to those same signatures. In Kotlin, an override has to match the parameter types exactly, so the old ones no longer override anything and the class fails to compile. The fix is to use ViewGroup and List<Any> and add the android.view.ViewGroup import. Widening the interface back isn't an option because the other delegates already follow the new form.

The body stays the same. The binding's inflate already accepts any ViewGroup parent. The payload handling only reads payloads.getOrNull(0), and a read-only List supports that, so nothing mutated the list anyway. Unknown or empty payloads still do nothing. The RecyclerView import may now be unused and is worth checking. A test should confirm that a checkbox payload still refreshes only the checkbox and that the full bind path is unchanged.